The device search screen keeps a flag saying whether a debounced search is waiting. Every keystroke sets it, the search runnable clears it, and view teardown clears it. Nothing ever reads it. This dead state makes the debounce logic look more involved than it is. It should go, and search behaviour should stay exactly as it is now.

Today each text edit removes any queued searchRunnable from mainHandler and sets isSearchPending to true. It then builds a new runnable. That runnable turns blank text into a null query, assigns viewModel.filter.deviceQuery, resets page to 1, calls resetAndLoad(page) and clears the flag. Teardown removes the pending callback, clears the flag and unregisters the network callback. As far as I can tell nothing branches on isSearchPending. The real debounce state is already the handler queue plus the searchRunnable reference. The flag is write-only bookkeeping that could drift out of sync and mislead readers.

I'll delete the field and its three assignments rather than wire it into some check. Nothing needs it, because removeCallbacks on searchRunnable already cancels a stale search. I should still search the class and its base type for any read of the flag before removing it. A test should pin that rapid typing triggers only one resetAndLoad, after the debounce delay. It should also check that destroying the view before that delay triggers none.